In MainActivity's button setup, two local variables break the file's camelCase naming: `gaanthgobhi` and `phoolgobhi` are all lowercase. They should follow the usual Kotlin style so the code reads consistently and is easier to maintain. Resource ids, class names and click behaviour must stay exactly as they are.

In onCreate, MainActivity looks up each vegetable button with findViewById and attaches a click listener. Each listener starts the matching activity through an Intent. Two of these local vals are spelled `gaanthgobhi` and `phoolgobhi`, all lowercase, which breaks the Kotlin convention for local names. The fix is to rename them to `gaanthGobhi` and `phoolGobhi`. Each val is used only in the very next line, where setOnClickListener is called, so that reference must change with it.

A comment above the first lookup says the button id is spelled `ganth_gobhi` while the target activity's own ids use "gaanth", and that both spellings must stay. So I leave `R.id.ganth_gobhi`, `R.id.phool_gobhi`, and the `GaanthGobhi` and `PhoolGobhi` class references alone. Only the local identifiers change. The rename also must not collide with anything else in scope, which I'll check. No test is really needed, because behaviour is unchanged. A successful compile plus tapping both buttons to confirm they still open the right screens is enough.